The NTP time-sync code in the player screen is hard to read. The local variable holding the running clock offset is named as if it were a latency, which misleads anyone checking the averaging logic. The tone generator is created with a bare volume number plus a comment explaining it. A leftover statement builds a date object and throws it away. One date call spells out the full package name while the rest of the code uses the short one. I want this tidied so the intent is clear, with no change in behaviour.

In the background task, `doInBackground` reads `NtpEventSync.getInstance().clockOffset` into a local called `prevLatency`. If both delay and offset came back, it seeds the local with the new offset when the stored value is 0, then sets it to `(prev + offsetValue) / 2L`. At the end it writes the local back to `clockOffset`. So the variable is a running average of clock offsets, not a latency. The delay is a separate value checked against 250 ms. The name makes someone auditing the sync logic think delay and offset are being mixed. I'll rename it `averageOffset` everywhere it appears, including the write-back to `clockOffset`.

The tone generator is built with the literal 100, plus a comment saying 100 is the top of ToneGenerator's scale. The platform already has a named constant for that maximum, `ToneGenerator.MAX_VOLUME`. Using it says the same thing without a comment, so I'll drop the comment. The constant is probably 100, which keeps the beep volume unchanged. That is worth a quick check against the SDK in use.

After `ntpTime` is taken from the receive timestamp, there is a statement `new Date(ntpTime);` whose result is discarded. It has no side effect the code depends on, so I'll delete it. Elsewhere in the emulator fallback, the code spells out `java.util.Date`. That discarded statement already compiles with the short `Date`, so the file probably imports it. I'll use the short form there too, after confirming the import is `java.util.Date` and not some other `Date`.

I'm deliberately not touching the logic itself. The first sample is still averaged with itself, so it stays unchanged. When delay or offset is null, the previous offset is still written back unchanged. `lastTickTime` is still reset after `networkTime` is set. `onPostExecute` still judges success from `networkTime`, not the return value. The emulator fallback still returns the current time plus 3 seconds. The comments describing these behaviours stay valid under the new name. Nothing outside this file needs to change, since `clockOffset` keeps its name and the local is private to the method.

Because this is a pure cleanup, a test should show that nothing observable moves. With a stored offset of 0 and a sample offset X, `clockOffset` ends up as X. With a stored offset A and a sample X, it becomes (A + X) / 2 using integer division. With a null delay or offset, `clockOffset` is left at its prior value. The emulator path should still yield a time about 3 seconds ahead. A quick manual check that the beep sounds as loud as before covers the tone generator.